The socket push code (app.conn, app.push) needs to log plain messages at info and debug level, plus errors with their throwables, through Logger2. Logger2 has no simple static calls for this, so that push code cannot log through it. Its output should still follow Logger2's enable switches, tag and prefix.

Logger2 already holds the state that decides whether and how a line is written: the master `enabled` switch, the per-level `infoEnabled`, `debugEnabled` and `logEnabled` flags, and the shared `tag`, `logPrefix` and `separator`. The push code only needs thin static wrappers over this state. I will not route it through the app's LOG class. LOG writes unconditionally under its own tags, so push output would then ignore Logger2's switches and prefix.

I will add `log` and `info` at info level, with `info` just delegating to `log`. `debug` goes at debug level. `logError` takes a message and a throwable. `error(tag, throwable)` uses the throwable's text as the message. `error(throwable)` falls back to the class's own `tag`. Every method checks `enabled` together with its level flag. Both error forms use `logEnabled`.

In `error(tag, throwable)` the parameter shadows the static `tag`, so the caller's tag wins. That shadowing needs care.

A test should check three things. Nothing is written when `enabled` or the relevant level flag is off. `info` behaves exactly like `log`. `error(throwable)` writes under the default tag with the prefix and separator in front.